A CreateFornoticeResponse that has no err_code set throws a NullPointerException when equals or hashCode is called on it. A missing err_code should be handled like any other absent field, so such responses can be compared, stored in hash-based collections and logged without crashing.

Right now equals calls this.err_code.equals(o.err_code) directly, and hashCode folds in this.err_code.hashCode() without a guard. A response decoded without err_code therefore throws as soon as either method runs. The comment in equals says toString has the same problem, but I still need to look at toString myself. fornotice_id is already handled null-safely in both places. It goes through Internal.equals and uses a null-means-0 ternary in the hash. So the fix is to treat err_code the same way, not to add anything new. I'll switch the equals comparison to Internal.equals and guard the hash term so that null contributes 0. That keeps the existing 37-multiplier fold order of unknown fields, then err_code, then fornotice_id. I'll also update the misleading comment.

The edge cases are both sides null, which must be equal, and exactly one side null, which must be unequal without throwing. Tests should build responses with err_code unset and check equals in both directions, check that two such responses share a hashCode, and check that a response with err_code set still compares and hashes as before.